The target-place screen refers to its places list and its list adapters through short, opaque names such as a_2 and e_2, with bare one-letter method calls. No reader can tell what these types or calls do. I want the place list, the item adapter and the managing adapter expressed in their real library types and method names. The behaviour of the screen must stay the same.

Right now TargetPlaceController stores places as a list of com.google.android.gms.location.a.a_2. It keeps an itemAdapter of type c.e.a.a.a_2<PlaceItem> and a fastAdapter of type c.e.a.e_2. On the first bind it creates the item adapter and adds one PlaceItem per place through a(). It builds the managing adapter with e_2.a(itemAdapter) and registers TargetPlaceItemListener through another a(). I can only infer from usage what these are: an ItemAdapter, FastAdapter.with, add and withOnClickListener from mikepenz FastAdapter, and a PlaceLikelihood list from the Places SDK. The sibling controllers (HomeController, ReportListController, TaskHistoryController) are getting the same FastAdapter and retrofit2.Callback naming, so this screen should match them.

The job is a renaming only, so the control flow stays exactly as it is. The adapters are still built only when itemAdapter is null, so later binds just attach them to the new RecyclerView. A null places list still leaves the adapter empty. The loop still adds a blank PlaceItem and ignores the place's contents.

I still need to check the following:
- Whatever fills places now supplies PlaceLikelihood.
- TargetPlaceItemListener fits the withOnClickListener signature.

A test should pin down three things:
- The item count equals the number of places, and is zero when places is null.
- A second onViewBound does not rebuild the adapters.
- A click reaches the listener.